Code outside the main controller has no clean way to reach several things it needs. Renderers and printers cannot get the localization helper for the current language. Nothing can ask which short-help keys actually have a short help mapped. The newer generation of CD session is not reachable through the controller.

On top of that, the display mode is passed around as bare numbers (1 for wizard, 2 for expert). Menu actions and other callers have to hard-code these, which is easy to get wrong.

I want these available through the controller, and the mode expressed as a typed value that maps onto the existing numbers. Existing integer callers must keep working.

Today TaxmeController keeps a TmoSessionImpl and hands it out through getTmoSession. Nothing exposes a session of the newer DvbTaxCdSession kind. The controller already holds a localisationHelper field but gives no accessor to it, so printers and renderers have no way to reach it. ShortHelpMapping only offers per-key lookups such as getString, so a caller cannot list which keys are mapped. The mode is an int, read with getMode and written with setMode(int). The view actions in Taxme are built with literal 2 and 1, and ViewSelectModeAction compares getMode() directly against that stored number.

For the mode, I am adding a small enum, Mode, with WIZARD and EXPERT, each carrying the existing id. I am deliberately not replacing the int storage. getMode keeps returning int, and the new setMode(Mode) simply delegates to setMode(newMode.getId()). That way whatever the int setter does stays on one path, and current int callers are untouched. ViewSelectModeAction switches to taking a Mode and compares getMode() with mode.getId(). Taxme passes Mode.EXPERT and Mode.WIZARD instead of the literals. The one thing that must hold is that the enum ids stay 1 and 2, the values the controller already uses. Passing a null Mode to setMode would throw a NullPointerException, and I leave it that way.

For the other needs, I add a tmoCdSession field with getTmoCdSession. It returns null until something assigns it; nothing in this class sets it yet, so callers must handle null. getLocalisationHelper simply returns the existing field. getShortHelpMapping returns ShortHelpMapping.keySet(), which in turn needs a new static keySet on ShortHelpMapping that returns the loaded config's keys. It is a raw Set, matching the style of that class. The caller probably should not modify it, since it is most likely the live key set of the underlying configuration, though that is worth a look.

Tests should pin down the following:
- setMode(Mode.EXPERT) makes getMode() return 2, and setMode(Mode.WIZARD) makes it return 1.
- Exactly the ViewSelectModeAction matching the current mode reports checked after updateChecked.
- getTmoCdSession is null on a fresh controller.
- getShortHelpMapping contains the same keys that ShortHelpMapping.getString can resolve.